Fragment and adapter code across the app stores a freshly created object in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove the noise without changing what any method returns or does.

In FocusResponseSurveyFragment, newInstance builds a FocusResponseSurveyFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_focus_response_survey with attachToRoot false into a local view and returns it. Neither local is read anywhere else, so each one is an extra name with no purpose. The same pattern appears in the other fragments' onCreateView and newInstance methods. It also shows up in the adapters' and delegates' onCreateViewHolder methods, where the inflated view is wrapped in a ViewHolder.

Returning the expression directly is the obvious fix. I keep the same layout resource, the same container and the same false attach flag, so behaviour stays identical. In DemandReleaseFragment the EventBus registration before the inflate has to stay where it is. The change is purely syntactic, so no new test is needed. The existing screens only need to inflate as before.